The parcel helpers that our Parcelable wrappers depend on use single-letter names. The slot table is a, the wrapper interface is c, the exception is d, and the methods are a, b, c, d, f and g. Reading VideoListClass$$Parcelable, DownloadClass$$Parcelable or AudioClass$$Parcelable means guessing what each call does, so reviewing or extending the back-reference logic is slow and easy to get wrong. I want these helpers and every caller to use descriptive names. The parcel format, the identity and back-reference behaviour, and the loop error must all stay exactly as they are.

Today each wrapper's read takes an identity int from the parcel. It then asks slot.a(identity) whether that index is already known. If it is, slot.d(identity) decides whether the index is only a reservation, in which case read throws d with the instance-loop message. Otherwise slot.b(identity) returns the earlier object. For a new identity, slot.g() reserves an index, the fresh object is stored with slot.f(reserved, obj), the fields are read, and slot.f(identity, obj) stores it under the identity. On the write side, slot.c(obj) looks the object up. Any value other than -1 writes only that index. Otherwise the object is appended to the public list slot.a, and slot.a.size() - 1 is written as the identity before the fields.

The logic is sound, but the names say nothing. The field a and the method a(int) even share a letter on the same class. I am giving them meaningful names. The table becomes ObjectSlots, with items for the list, hasIndex, isEmptyAt, get, appendEmpty, insert and indexOf. The interface becomes ParcelHolder and the exception becomes ParcelException. These names describe what each call does at the sites in these wrappers, so the read and write bodies explain themselves.

One option would be to keep the short names and add comments, or to add descriptive aliases next to the old methods. Both leave two vocabularies in the library and keep the confusing overlap on a. A straight rename of the library types, updating every caller in the same step, is cleaner. Nothing outside the wrappers should need the old names.

The main constraint is that behaviour must not move. The order of readInt and readString calls, the -1 sentinel, the identity arithmetic and the exception text all stay identical, so parcels written before and after the rename decode the same way. The wrapper class names also stay as they are. The new FileUtils.wrap finds a wrapper by appending "$$Parcelable" to the class name and calling the constructor that takes that type. FileUtils.unwrap casts to ParcelHolder and calls getParcel, so each wrapper must implement the renamed interface. An ArrayList goes through ArrayListParcelable instead, which I should check handles its own case. Some comments still mention a() and slot.a. They are harmless, but they read oddly next to the new names and probably deserve a later cleanup.

Beyond the three wrappers here, the library classes themselves need their names and members changed. So does every other $$Parcelable wrapper in the project and any code that catches d or refers to c. I should search the whole project for imports of app.parcel.a, c and d so that nothing still compiles against a name that no longer exists.

A test should write an object, write the same instance a second time into one parcel, and read both back. It should check that the second read returns the same reference and that the fields survive, for VideoListClass's id and its String fields as well as for AudioClass's Uri. It should also confirm that the identity written for a new object equals the number of entries held before it was added. A hand-built parcel that points an identity at a reserved but unfilled slot should still raise ParcelException with the unchanged message. Finally, FileUtils.wrap followed by unwrap should hand back an equal object.